Endpoint paths are hard-coded as string literals in two places: the Retrofit API interface and the fragments that pass paths to PaginationHelper. The wallet screen, for example, repeats "wallet". Keep each path in one place, so a renamed endpoint can't leave a screen requesting a stale URL.

WalletFragment builds its PaginationHelper with the literal "wallet". The AppApi interface annotates its wallet call with the same literal. Nothing links the two, so if someone edits only one, the paged wallet request and the typed call would silently hit different paths. The same duplication probably exists for home, order, and the manage/shop/{shopId}/… paths used by the other paging fragments.

I'll gather the paths as compile-time constants in a RequestUrls object under utils.retrofit. The Retrofit annotations need constant expressions, so these have to be const vals, not an enum or a computed map. The annotations and every PaginationHelper call site then point at them. Here that means importing RequestUrls and using RequestUrls.GET_WALLET. Templated paths keep their {shopId} placeholder, and callers go on replacing it before paging. The constant's value must stay "wallet", so a test should check that the wallet pagination still requests the same path and that the first page still loads.